Several activities keep throwaway locals that add nothing: a View held only to attach a click listener, an intent target class stored in a raw Class variable, and unused values. This clutters the code and raises lint warnings. Remove the noise so the code is easier to read, with no change in behaviour.

In MainGeoCallActivity's onCreate, the quickOperation view is saved to a local `button` only so `setOnClickListener(this)` can be called on it. The next lines do the same thing inline for homeRateApp, settings and geoRing. In onClick, the quickOperation branch puts MapTestActivity.class into a raw-typed `Class` local and passes that to the Intent constructor. Neither local is used again. The raw type also triggers a generics warning. I'll inline both: chain the listener call onto findViewById, and build the Intent straight from MapTestActivity.class. The FAVIRITE extra must not change, because the receiver reads that exact key name.

The same cleanup applies elsewhere. CallActivity has the same button pattern. The map activities hold unused fragment views and a LatLng declared ahead of its only use. They also discard results from data.getDataString(). The ViewElement locals can be chained, which makes one import unused. There is no behavioural test to add. The check is that each button still opens the same screen and that MapTestActivity still receives the favourite flag.